Several problems on the article web page screen. When posting a comment fails, the typed text is wiped, so the user has to write it again. Tapping an ordinary link in the article reloads the story instead of opening that link. The follow button stops responding after a failed follow request. Mixed-content handling in the WebView should also be less permissive than always allowing it.

In the comment callback, the failure branch shows the server's description in a Toast and then clears edit_comment, the same as the success branch. I only clear the field on success, so a failed post keeps the user's draft for a retry. In the WebViewClient's URL override, the final else branch ignores the URL that was clicked. It reloads newsEntity.getStoryUrl() with the "?app=" uid and mLogin suffix, so every link sends the user back to the same story. I load the requested url on the passed-in view instead. Links that begin with "ad:" have that prefix removed first, and anything else loads as it is. The branches before it, such as the one that opens showCommentMenu, do not change.

For the follow request, rl_attention is probably made unclickable before the call goes out, which still needs a look. Today it only becomes clickable again on the success path, so a non-success response or an onError leaves it dead. I make it clickable again in both of those cases. I also change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which is still inside the LOLLIPOP check. Tests should confirm that a failed comment keeps the text, that an "ad:"-prefixed link opens with the prefix removed, and that the follow button works again after a failure.